The bottom-sheet show listeners and state callbacks pass raw integers to the sheet and window APIs: 3 for the expanded state, 1 for dragging, 16 for the soft-input mode, -1 for the layout size. Each one needs a comment to explain it, and that is easy to get wrong. These should read as the named framework values they stand for, with no change in behavior.

In the show listener for this bottom sheet, when a design_bottom_sheet view is found, the code calls setState(3) on its BottomSheetBehavior. Then, if the dialog has a window, it calls setSoftInputMode(16). A comment is the only thing saying that 16 is SOFT_INPUT_ADJUST_RESIZE, and nothing in the code says that 3 means expanded. I'll use BottomSheetBehavior.STATE_EXPANDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, and import WindowManager. The numeric explanation in the comment goes away; the line about the window resizing when the keyboard opens stays. The null checks on the sheet view and the window stay as they are. Since the constants have the same values, behavior is the same.

The same literals appear elsewhere, so those sites get the same treatment. That covers the other show listeners' setState(3) and setSoftInputMode(16), and the drag callbacks' comparisons against 1 and setState(3), which become STATE_DRAGGING and STATE_EXPANDED. It also covers the disclaimer dialog's setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT; I should check that file imports ViewGroup. There is nothing new to test. Any existing check that the sheet opens expanded and resizes for the keyboard should still pass.